On the doorbell ringtone customization screen, pressing the record button can start recording several times for one press. Also, after requesting an upload URL, an upload can start more than once, or the loading dialog can stay on screen with no feedback when no file is found. The screen should record once per press, upload once, and report a failed upload.

The touch listener on btnAudioRecord runs its whole body for every MotionEvent. That includes the permission check and whatever recording logic comes after it. So a single press, with its down, move and up events, probably starts recording or asks for permission many times. I'll return false early for any action other than ACTION_DOWN, so the logic runs once per press. I need to check whether stopping the recording depends on ACTION_UP reaching this listener. If it does, that path needs to be kept.

In the success branch for the upload URL, the loop goes through candidate files and calls audioFileManager.uploadAudio for every one that exists. That can start several uploads. If none exist, nothing dismisses getHelper() and the user gets no message. I'll break after the first upload. When the loops finish without finding a file, I'll dismiss the helper and show Toast "Upload_F". The break needs care, because it may only leave the inner loop. If the failure handling sits after the loops, it also runs after a successful upload. The code after the loops needs a look to make sure that case returns first. A test should check that one press calls the record logic once, that one existing file means one uploadAudio call, and that no file means the dialog is dismissed and the error is shown.